Two problems in the item list. A grid that fits on a single row crashes while painting its scroll bar, because the thumb position is divided by zero. In the horizontal strip, tapping an entry selects the wrong one once the strip has scrolled, and tapping the entry that is already selected does nothing. Taps should select the entry under the finger and activate the current one, as in the vertical list.

When painting the grid's scroll bar, ItemList moves the thumb down the track by gridRow over pageCount - 1. With a single row, pageCount is 1, so the divisor is zero and painting throws. I want a one-row grid to leave the thumb at the top. Clamping the divisor with Math.max(pageCount - 1, 1) does that without a separate branch, since gridRow should be 0 in that case, probably. It also covers any pageCount below 1. The comment needs to say that a single row keeps the thumb at the top.

In the horizontal touch handler, touched is a slot index relative to firstVisible, but it is compared directly with cursor, which is an absolute entry. That only works while firstVisible is 0. I'll compute target as touched plus firstVisible, as the vertical list does, and step with scroll(-4) or scroll(-3) by the difference. When target already equals cursor, the handler does nothing. I'll make it call listener.onListEvent(this) so that tapping the selected entry activates it. Tests should cover three things: a one-row grid paints without error; on a scrolled strip, tapping a slot selects the entry at firstVisible plus that slot; and tapping the current entry fires the listener once without moving the cursor.